getData in RequestData sends the appLogin.do request asynchronously, then returns Json before any reply arrives. Callers get null, or an older login response, instead of the answer to their own call. getData should return the result of the request it just made.

Right now getData builds params1 with deviceId and app, fires x.http().post with an HttpCommonCallbackLitener, and returns Json straight away. The callback writes Json later. So the value returned is whatever an earlier callback stored, or null the first time. That is a race, not a real result. Callers can't tell a fresh answer from a stale one, and a failed request silently leaves the old value in place.

Since getData's contract is to return a String, I'll make the request synchronous with x.http().postSync(params1, String.class) and assign its result to Json. I considered pushing a callback out to callers, but that changes the signature, and I'd rather keep it for now. postSync throws on failure. I'll catch Throwable, print it, and set Json to null so a failure doesn't return a previous response. The catch is needed because postSync throws.

The cost is that the call now blocks. Callers probably invoke getData on the main thread, so each caller still needs a look and likely needs moving to a background thread. I'll note that in the comment. The HttpCommonCallbackLitener import becomes unused and goes. A test should pin down two things: getData returns the body of the current request, and it returns null, not a prior value, when the request throws.